Round-tripping a TopicMembersKey through its serializer is broken. Decoding loops over the wrong value, so fields are not matched to their slots, and encoding writes the query string under an index that does not match its descriptor slot. A key should serialize and deserialize back to an equal value.

In deserialize, the loop asks the input for decodeCollectionSize on each pass and switches on the result. That is the call for collections, not for class structures. It never yields the per-field element index, and by default it returns -1 at once to end the loop, so the cases for tagId, query and userCount are not reached in any reliable way. The fix is decodeElementIndex, which is the standard call for generated structure decoding and matches the switch, whose case -1 calls endStructure. On the encode side, tagId is written at 0 and userCount at 2, but query goes to queryIndex, a name whose value and origin are unclear. I am hard-coding 1 so the three fields line up with the descriptor in order. Checking queryIndex would be the alternative, but the literal matches how the other two elements are written.

I am leaving the int pairing for userCount alone. The comment there says it must stay matched with decodeIntElement in case 2. I probably should check whether queryIndex is still used anywhere else once this is done. A test should encode a key with a non-empty query and a nonzero userCount, decode it, and assert that all three fields come back equal. It should also check that decoding stops cleanly at the end of the structure.